The list-style favorites screen no longer matches the app's shared code. The application object, the alert-dialog helper, the base fragment and the data loaders now expose their values as Kotlin properties and use new names, and this screen still calls the old getters, setters and callback names. It needs to build against the current APIs and behave exactly as before. On open or refresh it should load favorites, show an error dialog if loading fails, restore the list position, and handle the retry behaviour that depends on accessibility. This screen blocks the wider migration.

On reload, the favorites list fragment resets its views and asks the main activity to hide its bars. It then shows the progress bar, turns swipe-to-refresh off, and calls loadProgramsForDate on the application object, passing a lambda as the named argument callback. That lambda checks the events model's current data. When it is missing, the lambda shows an alert dialog, using the events model's error message first and the categories model's as a fallback. After that it turns refresh back on, hides the progress bar, restores the saved list state, and builds the category and event adapters. In onResume it sets the bar title and description and, inside runCatching, may install a retry callback when the system reports accessibility as off.

The problem is that every one of these touchpoints uses the old surface. The current code calls getMainActivity(), getProgressBar(), getCurrentData(), getErrorMessage() and setRetryCallback(). It also imports createAlertDialogWithDefaults and DigiOnlineApp from their old locations. In the rest of the codebase these are now properties and renamed symbols: mainActivity, progressBar, currentData, errorMessage and retryCallback. The dialog helper is now createAlertDialog and the application object is TvApplication. The load function's lambda parameter is now called loadFinished. InfoFragment already uses the property forms and imports the application under the alias DigiOnlineApp, and the new tiled favorites fragment does the same.

I will follow that convention and alias the imports rather than rename every call site. Importing TvApplication as DigiOnlineApp and createAlertDialog as createAlertDialogWithDefaults keeps the body of the fragment unchanged apart from the accessor swaps. It also matches InfoFragment, so the diff stays readable. I could rename the dialog call directly, but the alias avoids touching the argument list, and its order and meaning stay exactly as they were. The named argument is different, because a Kotlin named argument must match the parameter name. It has to become loadFinished, or the call will not resolve.

One subtle spot is mainActivity?.let { mainActivity -> … }. The lambda parameter now shadows the base fragment's property of the same name. That is harmless, because inside the block the non-null local is what I want, but the compiler will probably warn about the shadowing. The retry callback changes from a setter call to a property assignment whose right-hand side is the parenthesised if expression. Both branches must still type-check as the property's type. The assignment also stays inside runCatching, so when getInt throws because the setting is absent, nothing is assigned, as before.

The error path must keep its precedence. The events model's errorMessage is used first, and categoriesModel.errorMessage is the fallback; the latter is accessed without a null-safe call, as it was before. The null check on eventsModel?.currentData must stay the gate for the dialog. Refresh re-enabling and progress-bar hiding must still run on both success and failure, so the user can swipe to retry.

A test, or at least a manual check, should confirm three things. First, the screen compiles and loads favorites with the category selector and list populated. Second, a failed load shows the dialog with the events message preferred over the categories message. Third, the progress bar hides and refresh re-enables afterwards, and the bar title shows the favorites string on resume. Other fragments that still use the old getters probably need the same treatment and are worth checking.